Several search cases give wrong results. A query joined only with "<and>" is treated as one simple term. When more than one anded term holds "<or>" alternatives, only the last group survives. Paging that begins past the first row asks for the wrong later pages, and the end-of-results check is off by one. Joining parameters drops the '&' when a null sits between two terms. Searches should honour every "<and>" and every "<or>" group, page correctly from any start row, and join non-null terms properly.

In the search-building code, a query counts as simple when it has no '&', no "<or>" and does contain '='. Nothing checks for "<and>", so something like "a=1<and>b=2" goes to processSimpleStanza as if it were one stanza. I add "<and>" to that test so such a query reaches the and-search branch, which probably splits on it. Inside that branch, each anded value that contains "<or>" is split and assigned to oredValues, which overwrites any earlier group. With two or-groups the first group is silently lost. The simplest way to keep both is to take the cross product: each alternative of the earlier group is joined with '&' to each alternative of the new group. The combined list of alternatives then expresses the same meaning. For one group nothing changes, because it is used as-is when oredValues is still null. The result grows multiplicatively, but in practice these groups are small.

The paging loop runs while startRow + ucmNodes.size() < totalRows, and each pass sets startRow to ucmNodes.size() + 1. That new value ignores where the caller began. A search that starts at row 11 asks for its second page starting at the count of rows already held plus one, which goes back into rows it has already fetched. After the first pass startRow also already includes the held rows, so the condition counts them twice. And when starting at 1, once size reaches totalRows - 1 the condition is already false, so the final row is never fetched. I keep the original start in its own variable. The loop runs while firstRow - 1 + size < totalRows, and each request starts at firstRow + size. The requestedMoreThanMax cap and the ResultCount handling stay as they are.

In processParameters, '&' is written after a term only if the very next entry is non-null. So {"a=1", null, "b=2"} becomes "a=1b=2". This matters now because the and-search branch nulls out the anded values it moved into the or-groups, and those nulls can sit anywhere in the array. I check whether any later entry is non-null and update the Javadoc to say the same.

Tests should cover several cases. First, "a=1<and>b=2" is not treated as simple. Second, two or-groups produce all four combinations, not only the last group. Third, a search starting at row 11 requests the row just after the rows already held. Fourth, when totalRows is one more than the first page, the last row is still fetched. Fifth, a null in the middle of the parameter array still gives a proper '&' join.